The plugin test class includes a test of splash countdown rounding. It reaches into the splash provider's internals by reading a captured anonymous-class field by its literal name through reflection. That ties the suite to how the compiler names captured variables, so it is brittle. Remove that test and the splash imports only it uses, so the remaining interstitial factory tests stay stable and independent of implementation details.

The test theTickTextRoundsUpToWholeSeconds builds an AdOverlay with an Accessory and a countdown TextView. It asks a SplashAdProvider's binder for getFetchAndShow. Then it reads the field named "val$wrapper" off that object by reflection to get at a SplashAdWrapper. After that it calls onADTick with 2500 and 1001 and expects "3" and "2". The weak point is that lookup by field name. It depends on the anonymous class capturing a local called wrapper and on the synthetic name the compiler gives it, so a harmless refactor of FetchAndShow breaks the test. I could rewrite it against a public seam, but nothing in this class offers one, and adding one would mean touching production code. The cleaner choice is to drop the test.

With it gone, SplashAdProvider and SplashAdWrapper are no longer used here, so their imports go too. TextView and AdOverlay may still be referenced elsewhere in the class; I need to check before touching those imports. The interstitial factory assertions and the closing braces stay as they are. Rounding of the tick text is then untested here, and it probably deserves coverage through a non-reflective route later.